The gem particle rings break for players whose system language uses a comma as the decimal separator, such as German or French. The ring radius does not grow; it falls back to zero, so the effect looks wrong. The rings should expand the same way on every system locale, matching what English-locale players see.

Each ring step, the Astra procedure adds 0.7 to `astraParticleRX` and `astraParticleRZ` and rounds the result through `new DecimalFormat("##.#")`. It then hands the string to an anonymous `convert` helper that returns 0 when parsing fails. That helper probably uses `Double.parseDouble`, which only accepts a dot. `DecimalFormat` built without symbols follows the JVM default locale, so on a comma locale it produces something like "1,4". The parse then fails, and the radius is reset to 0 on every step. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always gives a dot.

I could replace the string round-trip with arithmetic rounding, but pinning the symbols is the smallest change and keeps the same rounding. The Wealth, Life, Fire, Flux, Puff and Strength procedures share this pattern, so each needs the same edit and its own imports. Other `DecimalFormat` uses elsewhere in the project still need a look. The pattern has no grouping separator, so larger radii format correctly. A test should set the default locale to `Locale.GERMANY`, run a step, and check that RX and RZ grow by 0.7, rounded to one decimal, rather than dropping to 0.